The composable entry points in app.chat2 still use vague names such as ChatScreens.ListItem and AccessScreens.Panel. PollActions is also imported from several different packages across files. These names hide what each screen renders, which makes navigation and lambda dispatch code hard to read. Give the screen functions descriptive names and import PollActions from a single consistent package everywhere.

DeferredContentLambda dispatches on mode. Modes 0 and 1 cast first to MainViewModel and second to data.Item, then call ChatScreens.ListItem. Any other mode goes to NumberSelector. The real callee is the plans section, and the object it takes is the poll actions object, not a generic Item. Elsewhere, PlansScreenContent already notes that the featured-plans branch needs a PollActions in second. So I rename the target to ProfileSections.showPlans, change the cast to PollActions, and import it from app.payment. The sibling files import PollActions from poll, actions, app.billing or app.chat.actions, and I move them all onto app.payment too.

The same renaming runs through ScreenContentLambda's mode table, the route branches in PlansScreenContent, and the Javadoc here, which must name showPlans. The cast still throws if the fields were built for another mode, and that behaviour stays as it is. Every caller that builds a mode 0 or 1 instance probably has to pass a PollActions now, and I still need to check those constructors. A test should build a mode 0 instance with a PollActions and confirm it renders without a ClassCastException.